The games list misbehaves whenever loads fail or overlap. If a day's answer comes back empty, the retry button is hidden, and a later failed load on another date does not bring the offline alert and retry back. After a poll fails, later polls that succeed should show the list again, but that recovery is not checked. Leaving the screen while a load is running should not crash. Background work should never change the shown list before its answer is handed to the main thread. These failure paths are what users hit on poor connections, so each needs a test.

The games list tests cover the happy path and a single offline start, but they leave the awkward sequences untested. `failedFetchOrNoNetworkShowsTheConnectionAlertAndRetry` only checks `assertOffline(start(null))` and then the no-network case. The live-poll test switches the feed body and calls `TestFeed.wait`, which idles the main looper and settles. That only shows the end state. If a poll changed the list's backing data off the main thread, the test would still pass. The ads fragments are getting the same treatment: they stop polling in `onPause`, and a refresh fills a copy of the list that `onPostExecute` then shows. So the games list should be held to the same rules.

In the poll test I want to prove that nothing changes until the answer reaches the main thread. I plan to idle the main looper for ten seconds and then call `TestFeed.fetched` on the recycler view. It waits until the main looper has work queued and leaves that work unrun, then returns the adapter's item count. At that moment the count must still be 2, the old list. Only after `AppHost.settle()` should there be three rows, with four queries made. A plain `wait` cannot see this window, so I keep it for the other steps and use the finer check only here.

Several new cases go through the date picker, so I'm pulling the menu click, `updateDate`, positive button and settle into a `pickDate` helper. The existing date test then uses it too, and its query assertion stays as it is.

For the retry button, I start on a day whose answer is empty, which hides the retry. Then I set the body to null and pick 2024-05-15. After that the screen must look offline again. A state where an empty answer permanently hides the retry is probably the bug a user would meet. I'm putting this inside the existing failure test, not a new one, because it reuses `assertOffline`.

`aFailedPollLeavesLaterAnswersShown` covers recovery. I start with one live game and make the next poll fail, which should show the empty view. Next I supply a new answer and pick a date, and the row must show the new score. Then I fail another poll and expect the empty view, and supply a third answer through polling alone. The swipe container must be visible again with only the newest row. The risk here is that a flag set on failure stops polling for good, or that old rows stay mixed with new ones. Comparing the rows exactly pins down both.

`leavingTheScreenWhileItLoadsIsSafe` starts on a finished game so no poll should be scheduled. It clicks retry and removes the fragment from `R.id.container` with `commitNow` while that load is running. After settling it expects exactly two queries: the first load and the retry. There must be no crash, and no extra poll after the fragment is gone. The fragment code likely needs guards when results arrive after detach, and it should stop its handler when it leaves the screen. Those fixes are in the production code; here I only add the assertions they must satisfy. I also need the `Looper` import for the main-looper idle call.